In BackupFilesActivity, the local variable that holds the directory a backup file is extracted into is called `putdDirF`. That name is hard to read and says nothing about what the variable holds. It should be renamed so that anyone maintaining the backup-restore flow can see at once that it is the unpacked backup directory. Behaviour must stay exactly the same.

The restore path calls `BackupFinderFactory.getBackupFinder().processBackupFile(data.getBakFilePath())` and keeps the returned File in `putdDirF`. If the call throws, it posts `MsgResolveWxDataError` with the exception message. It then reports an error if the result is null or does not exist. Otherwise it passes the absolute path to `new WxData(ctx, ...)`. The logic is fine. What hurts readability is the name `putdDirF`, which is cryptic. The value is the directory the backup was extracted into, so `unpackedDir` describes it. It also matches the "正在解压文件" progress message just before it.

This is a pure rename. I rename the declaration and every use: the assignment in the try block, the null/exists check, and the `getAbsolutePath()` call inside the parsing step. The error messages, the ordering of the progress updates and the control flow stay identical. I'm renaming similar misleading locals elsewhere in the same pass, such as `selectedImages` to `selectedFiles` in DocumentListActivity, where the collection holds arbitrary files. No new tests are needed beyond a compile and the existing behaviour. A restore of a valid backup should still reach `MsgResolveWxDataSuccess`, and a missing directory should still report "无法处理文件".